Caught exceptions in the payment-option click handling are reported through an in-house CrashReporter wrapper. Other screens report through several different wrapper variants whose method names don't match. We want every caught, non-fatal exception to go straight to Firebase Crashlytics, so crash reporting is consistent across the app and visible in one dashboard.

Today PaymentOptionClickListener3 has two try/catch blocks, one around the COD analytics bundle and the `add_payment_info` log, one around building the bundle before `showCodPopupOrSubmit`. Both call `CrashReporter.getInstance().recordException(e)` from the `crash` package. Across the codebase the wrapper shows up in several forms: different packages, `getInstance()` versus `instance()`, and `recordException`, `log` or `logException`. That is the real problem. Non-fatal errors take inconsistent paths, and it is unclear what each one does. I will import `FirebaseCrashlytics` and call `FirebaseCrashlytics.getInstance().recordException(e)` directly in both catch blocks, rather than settling on one wrapper variant.

The catch bodies stay single statements, so control flow does not change. After the first block the listener still dismisses `transactionFailedDialog`, and after the second it still calls `showCodPopupOrSubmit`. The same swap is being applied file by file in the other callers. I still need to check that the Crashlytics dependency is on this module's classpath, and I should decide later whether the old wrapper classes can be deleted once nothing uses them. A test is of limited value here. At most it could confirm that an exception thrown while building the bundle still lets the dialog dismiss and the COD flow continue.